The location callback stores the user's position the wrong way round. Field c of the Tencent location holds latitude and field b holds longitude, but the app saves them reversed. As a result, everything that reads the app's coordinates gets swapped values. These coordinates feed the location upload at login, nearby deals, and distances. They should be stored correctly.

In the callback, MapLocationCallback reads localTencentLocation.c into d1 and localTencentLocation.b into d2. It marks the app as located, then passes d1 to setLongitude and d2 to setLatitude. The comment beside it states the same mapping: c as longitude, b as latitude. That mapping is backwards. c carries latitude and b carries longitude, so every consumer of the app's latitude and longitude gets the values swapped. One example is the location_x field uploaded to the user record, which the login test probably expects to equal the latitude.

The narrowest fix is to swap which value goes to which setter, d1 to setLatitude and d2 to setLongitude, and to correct the comment to match. Renaming d1 and d2 is not needed. The located flag still gets set before the coordinates. The check that keeps the full result only when u is 3 or 4 stays as it is. A test should feed the callback a location with distinct c and b values and assert that the app's latitude equals c and its longitude equals b. Other callers that pass through coordinates, such as route maps, still need a look in case they compensated for the swap.